The GetMatchPlayerStatsQuery response adapter is the odd one out among our match adapters. It still reaches adapters through the old `Adapters` holder: `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`. The sibling adapters for team stats, online match and broadcast already use the top-level Apollo 3 adapter API. This one should move to the same style so the package is consistent and keeps compiling against the Apollo API the rest of the code targets. Serialization must not change: the same JSON is read and written, with the same nullability and the same buffering for fragment-bearing objects.

Right now this adapter builds every nested adapter through the `Adapters` object. `match` goes through `Adapters._nullable(Adapters._obj(Match))`. `home` and `away` go through `_nullable(_obj(X, true))`. `statQueries` and `football` use bare `_obj`, and `__typename` uses `Adapters.StringAdapter`. The neighbouring adapters in the same package, GetMatchTeamStatsQuery, GetMatchOnlineQuery and GetBroadcastQuery, import `StringAdapter`, `nullable` and `obj` directly and chain them as extensions, like `StatQueries.obj()`. This file is the one that still depends on the old holder. That is inconsistent at best, and it probably won't compile if the project no longer exposes `Adapters` in that form.

I'll swap the `Adapters` import for `StringAdapter`, `nullable` and `obj`. Each call site then gets rewritten one for one. `_nullable(_obj(X))` becomes `X.obj().nullable()`, `_obj(X)` becomes `X.obj()`, and `Adapters.StringAdapter` becomes plain `StringAdapter`. The order of wrapping has to stay the same. The object adapter is built first and the nullable one goes around it, so a JSON null for `match`, `home` or `away` still gives a null field rather than reaching the object adapter.

The main thing to get right is the buffering flag. `Home` and `Away` carry the TeamPlayerStats fragment. Their `fromJson` reads `__typename`, calls `rewind` and hands the reader to `TeamPlayerStatsImpl_ResponseAdapter`. That only works if the object adapter buffers the object, which today is the `true` passed to `_obj`. So those two must become `obj(true)`, not `obj()`. `StatQueries`, `Football` and `Match` have no fragment and stay unbuffered, which matches the existing comment about reading `statQueries` without buffering. The comment that says "Passing true to _obj" will read slightly stale after this, but the meaning carries over to `obj(true)`. I may adjust the wording.

I could have kept a local shim that maps `Adapters._obj` to the new functions, which would leave this file untouched. But that keeps two styles alive in one package, and the other adapters have already committed to the extension form. A direct rewrite is mechanical and easy to review, so I'm not adding an indirection.

The `toJson` side follows the same rules. `match`, `home` and `away` are still always written by name, and a null is written as JSON null because `nullable()` handles it. `__typename` is still written first for `Home` and `Away`, followed by the fragment's fields flattened into the same object. The `RESPONSE_NAMES` lists, the `selectName` loops and the `!!` checks on required fields don't change, so missing required keys still fail the same way. I should also grep the rest of the project for any remaining `Adapters.` references, since other adapters not in front of me may still need the same treatment.

For tests, I want a round trip of a full GetMatchPlayerStatsQuery response that has both `home` and `away` populated with fragment fields. It should check that `fromJson` followed by `toJson` reproduces equivalent JSON. That covers the `obj(true)` buffering, because a missing buffer would make the rewind fail. I also want separate cases for `match: null` and for `home` or `away` being null. Those check that the nullable wrappers still yield null and write an explicit null rather than dropping the key.